Messages added while the sender is just finding its store empty can get stuck: the sender stops itself, and a message saved at that same moment is never sent until some later message comes in. Also, after a send is confirmed, the stored message that gets deleted is not reliably the one that was just sent. Every queued message should be delivered, and only confirmed messages removed.

Today `addToQueue` saves the `Cadr` and calls `MessageSender.restart()` only if `timer` is null. On the sender side, when nothing is stored, the else branch calls `stopSender()` right away, which cancels the timer and sets it to null. These two paths are not coordinated. If a cadr is saved and the null check runs after the sender has decided the store is empty but before `stopSender()` clears the timer, `addToQueue` sees a live timer and skips the restart. The timer then dies and the new cadr sits in the database. I'll add a private lock object and hold it around the save plus null check in `addToQueue`, and around the stop decision in the sender. Inside the lock the sender checks `repo.getAll()` again and stops only if it is still empty, so any cadr saved first keeps the timer running. If the repo call throws, I log it and leave the timer running, since a wasted tick is better than a lost message. A plain `synchronized` method would also lock out the long-running send logic, so a narrow lock is cleaner.

Separately, on confirmation the code deletes `mesQueue.pop()`, which takes the head. The cadr just sent is probably the most recently appended one, so I'll use `removeLast()`. I still need to check how `mesQueue` is filled to confirm this. Tests should cover an add racing with an empty-store pass, and check that the deleted cadr is the confirmed one.